This file imports ShareChannelType and ShareRequest from old packages: the channel package for ShareChannelType and the impl request handler package for ShareRequest. The share API now exposes both types from its panel packages, so this file needs to point at the public API locations to compile against the reorganized SDK.

Right now this file takes ShareChannelType from com.bytedance.ug.sdk.share.api.channel and ShareRequest from com.bytedance.ug.sdk.share.impl.request.handler. The ShareComponentFactory interface now imports them from com.bytedance.ug.sdk.share.api.panel and com.bytedance.ug.sdk.share.api.panel.request. The new ShareModel and the ImageLoader holder use those same locations. Other channel classes that had pulled ShareRequest from impl.share.action are being moved over too. Since the factory's create methods take these types, this file has to use the identical classes, or its calls won't typecheck against the interface.

The fix is only to retarget the two imports. The other share SDK imports already sit under the api package, including CopyChannelDialog, SystemChannelDialog, TokenInfo and ShareComponentFactory. I don't reexport or alias the old names, because the goal is one public home for each type. I still need to check whether anything else still uses the old packages. The real test is that the module compiles and that calls through the factory resolve.